The collage fragments call APS_ImageEditingMain.loadImage with .toString() on values that are already Strings: the saved slot paths (editImage, editImage2, and so on) and selected_uri. The same redundant call appears at every restore and edit-result site, in Frag_3_1, Frag_3_2, Frag_4_3, Frag_4_6 and further layouts. It adds noise, draws lint warnings, and suggests these fields might be some other type. These calls should pass the strings directly. Images should load into each slot exactly as they do now, with the same tags.

In Frag_3_1, onCreateView restores up to three slots, and the SELECT_URI result branch reloads whichever slot SelectedImg names. Every one of those calls passes editImage.toString(), editImage2.toString(), editImage3.toString() or selected_uri.toString() to APS_ImageEditingMain.loadImage. The code itself shows these are Strings. The restore checks call equalsIgnoreCase on the editImage fields. In the result branch, selected_uri is assigned straight into editImage, and since String is final it has to be a String too. So toString() just returns the same object, and I can drop it without changing what loadImage receives.

The other collage fragments copy-paste the same pattern, so I am making the same edit in Frag_3_2, Frag_4_3, Frag_4_6 and the rest. Fixing only one would leave the layouts inconsistent. I am not changing loadImage's signature or the surrounding logic. The setTag calls, the SelectedImg reset and the editImage assignments stay as they are. The only change is the argument expression.

The one real difference is null handling. For the editImage fields nothing changes, because the equalsIgnoreCase guard already dereferences them, and a null would throw there before loadImage is reached. selected_uri has no such guard. Until now a null selected_uri would throw a NullPointerException at toString() inside the changed branch. After the edit, the null goes into loadImage, and whatever loadImage does with a null path happens then, plus setTag(null) and editImage being set to null. I still need to check two things: that selected_uri is always set before changed is raised, and how loadImage treats a null or empty string. If it can be null in practice, it should get an explicit guard rather than relying on the old accidental exception.

There is little new behaviour to test. A quick check should confirm that after picking and editing an image, the edited result appears in the chosen slot in each fragment. It should also confirm that the slot's tag and stored path match selected_uri, and that recreating the fragment restores every filled slot from the editImage fields while leaving empty ones blank. If loadImage is easy to isolate, a test should cover what it does with an empty or null string.